The click-TT proxy URL building and the query encoding it relies on cannot be reached from tests, because both are private to their file. Tests need to check the generated proxy URLs directly. The browser screen should also build its URLs through the same helper.

Right now encodeQuery and buildClickTtProxyUrl are private. buildClickTtProxyUrl trims trailing slashes from backendBase so that "host/" and "host" both join to "host/api/clicktt/proxy". It takes the sid, page kind, association, championship, club number and a direct URL. encodeQuery does form encoding, so a space turns into "+" and not "%20". That is easy to get wrong and worth pinning down, but no test can call either function as long as they are private. I want to widen both to internal rather than public. That keeps them inside the module while letting tests in the same module reach them.

The browser screen currently calls ClickTtWebUrlFactory.buildUrl. I will move it to buildClickTtProxyUrl, feeding it the API base URL and the auth token as sid, because a WebView sends no auth headers. Tests should cover several cases:
- a base with and without a trailing slash gives exactly one slash before the path
- spaces in the championship or club fields are encoded as "+"
- an empty token still produces a usable URL
- each page kind is mapped correctly